The share action on the marketing article detail screen does nothing: choosing to share an article leaves the user where they started and nothing is sent. Users promoting articles need that button to hand the article's title, link and summary to the share flow used elsewhere in the app.

In MarketingArticleDetailActivity, shareArticle takes the url, title, cover image, content and article id, but its body is empty. That is why sharing from this screen has no effect. The same empty stub exists in the other article screens, such as ArticleFragment and GoodShareActivity. The fix is to fill these stubs using the XmShareAction builder. I build it with this activity as the context, set the title, url and description from the arguments, then call build().share().

For now I leave out the cover image and the article id. GoodShareActivity, not this screen, is the one that reports a successful share back with result 2 and shareSuccess, so this screen only triggers the share. It probably still needs a check that the share call behaves when the url or content is null. A test should confirm that a share carries exactly the title, url and description that were passed in.